Updating the DynaWeb (动态网) IP list from the 工具 tab does nothing today. Pressing its 更新 button neither downloads the list nor changes the stored IPs, the update-time label or the log. The list download also ignores the configured proxy, so it cannot go through one when the user has chosen to download via a proxy. The update should fetch the list from the configured address, using the proxy when one is given. It should store the IPs it finds and show the new update time and count in the log. A failure should be logged, keep the old list and give the button back.

Right now `updateDWIP` has an empty body, so whatever calls it does nothing visible. The helper it should use, `genSSLProxyListReader`, accepts a `_proxy` argument but calls `openConnection()` without it, so the proxy is ignored. The class already holds a trust manager `xtm` and a hostname verifier `hnv`, and imports the types for them, but nothing applies them to a connection. An https list would therefore go through the JVM defaults.

In the reader I will open the connection with `openConnection(_proxy)`. When the result is an `HttpsURLConnection`, I will build a TLS `SSLContext` around `xtm` and set both the socket factory and `hnv` on that one connection. I prefer this to `HttpsURLConnection.setDefaultSSLSocketFactory`, which would change every https connection in the process. `GeneralSecurityException` gets wrapped in an `IOException`, so callers keep a single failure path. One edge case: `openConnection(Proxy)` rejects null. Whatever passes `proxy` when proxy download is off probably hands over `Proxy.NO_PROXY`, but that still needs a look.

For `updateDWIP` I will disable the button through `ui.setjButton9(false)`, then read the lines and keep what `IPFilter.getIpInaLine` returns when it is not null. I collect everything into a list before touching `MainUI.db2`. Only after the whole read succeeds do I clear the stored IPs, add the new ones and set the time from `WorldIpData.GetDate()`. That way a dropped connection partway through leaves the old list in place. Then I update the label through `setjLabel4` and log the count. An empty or malformed URL throws `MalformedURLException`, which is an `IOException`, so it lands in the same catch and is logged as a failure. The `finally` block closes the reader and re-enables the button. I need to confirm that `MainUI` provides `setjButton9`, `setjLabel4` and `writeLog`, and that `db2` has the clear, add and time methods I am calling.

The test should serve a list that mixes a comment line, a bare IP, an IP embedded in a line of text, and a line with no IP. It should check the stored list, the label text and the log line with the count, and that the button comes back. It should then route a plain-http URL through a local proxy, assert the request reached the proxy and that the proxy's answer is what gets stored. Finally, an empty URL should log a failure, re-enable the button and leave the previous list untouched.